Redraw requests across the layer code pass bare numbers, such as setNeedsRedraw(2) or setNeedsRedraw(0, 1). It is hard to tell which number is a draw phase and which is a redraw level. Callers should express intent by meaning, so the redraw logic is readable and harder to misuse, with no change in behaviour.

In LayerDataListener, grouped() asks for state 1 when the layer is opaque and 2 otherwise, and newData() always asks for 2. Elsewhere the two-argument setNeedsRedraw takes a phase (0 for features, 1 for selection) and then a level (0 none, 1 partial, 2 full). The parameter names in BaseDatasetLayer, audit and stateNdx, hide this. Both arguments are small ints, so it is easy to swap them or misread them. I will name the levels and phases on the Layer interface (none/partial/full and feature/select) and rename the parameters to drawPhase and needsRedrawTag.

This is a mechanical substitution. Each literal must map to the same value, so behaviour stays the same. The switch in BaseGraphicsLayer needs compile-time constants for its case labels, so these have to be static final ints. An enum would mean reworking every override and caller. Other subclasses and listeners probably still hold literals and need a sweep. Existing redraw tests should pass unchanged. A test could pin that a layer that is not opaque still ends up at the full level after grouped(), and an opaque one at partial.